The Dagger activity-scoped graph in `com.dravevel.dravevel.dagger` is being renamed to `ActivitySubcomponent`, so that the name says it is a subcomponent. Every activity that casts its `component` to the old `ActivityComponent` type and calls `inject` then stops compiling. The dialer container activity must keep injecting its dependencies against the renamed type.

`DialerContainerActivity.initContent()` casts the `component` it inherits from `AuthenticatedActivity` to `ActivityComponent` and calls `inject(this)`. Once the Dagger interface is named `ActivitySubcomponent`, both that import and that cast point to a type that no longer exists. The fix is to import `ActivitySubcomponent` and cast to it. The injection behaviour does not change.

I could keep a typealias named `ActivityComponent` to avoid touching callers. That would leave two names for one thing and hide the subcomponent relationship, so I would rather update every call site together. These include `CallActivity`, `VoipAccountsActivity`, `LoginActivity`, `MainActivity`, `LogoutActivity`, the select-department/specialty activities, and others that use named methods such as `injectConfigureCallForwarding` or `injectStrettoCredentials`. Those inject methods have to survive the rename unchanged on the new interface. The compile is the main check. A test should still confirm that launching the dialer gives non-null `@Inject` fields, such as the call manager, after `initContent`.